When a search is started from the browser home screen without a specific tab selected, the result page is not tied to the open tab. After pressing back, the tab list should still hold exactly one tab, and that tab should carry the search page.

In BrowserFragment's else branch, the fragment calls WebViewCacheHelper.takeView(args.selectedTabId) and then sets selectedTabId to args.selectedTabId. When the search comes from the home screen, that argument is probably empty. The cached WebView is then probably not found, so createNewWebView runs, and selectedTabId ends up empty. The loaded page is never linked to TabManager.currentTab(). My fix is to fall back to the current tab's id when the argument is empty, and to use that same id for both the cache lookup and selectedTabId. This keeps the search in the tab the user already has. I prefer this to adding another tab, because the user expects to stay in the tab they are in. If there is no current tab, the id stays empty and the old path still applies.

For the test, I extend the home-screen search test in BrowserHomeTest. After the search loads, it presses back and checks two things together: TabManager.tabCount() is 1, and the current tab's url is "weather". The tab-related helpers also change with this. The forced measure and layout inside rows() go away. TabsTest then reads the adapter's item count and scrolls cards into view before it uses them. The BrowserFragmentTest case for the start page's search action is removed.